The recent-notes screen builds its "no recent notes" dialog through an unclearly named builder whose calls (V, H, R, D, O, y) say nothing about what they do. It should use the standard Material alert dialog API so the code is readable and maintainable, with unchanged behaviour.

In RecentNotesActivity, when both specificNotes and generalNotes are empty, the code builds a dialog with b_2 from A4. It sets the no_recent_notes title and message and an OK button that calls finish(). It makes the dialog non-cancelable, adds a cancel listener that also calls finish(), shows it, and then returns before the list setup. The single-letter builder methods hide which call is the title, which is the message and which is the button. I am mapping each one to MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton, setCancelable(false), setOnCancelListener and show. That matches how the other dialogs in the app are being migrated, and it is better than adding a local wrapper around b_2.

The import changes too, and I still need to check that nothing else in this file refers to A4. Because setCancelable(false) stays, the cancel listener probably rarely fires, but I am keeping both callbacks so the behaviour does not change. A test should open the activity with both lists empty and check three things: the title and message appear, tapping OK finishes the activity, and the list is never set up.